The code that asks the user a Yes/No question is hard to read. The value that holds the user's answer is called "vv" in the arrest and surrender entry screen, the arrest-details list, the view-details-of-arrest screen and the accused personal-details clear buttons. That name gives no hint that it holds a dialog choice. Anyone checking whether closing a dialog or pressing Enter does the right thing has to work this out each time. These variables should have a meaningful name that says they hold the user's choice. The behaviour of every dialog, including its options, default button and outcome, must stay exactly as it is today.

All through the arrest module, a local int named vv takes the return value of JOptionPane.showOptionDialog, ViewUtils.closeJInternalFrame or ViewUtils.clearFormToBlank. It is then compared with JOptionPane.YES_OPTION. In ArrestSurrenderEntrySectionVerTwo this happens in several places. btnCloseActionPerformed starts vv at 0 and returns it. The submit confirmation in the save path uses it. close(boolean) decides on dispose() from it. After an interim save, vv decides whether the frame is disposed and the main frame cleared. The name says nothing, so readers rely on nearby comments to learn that it holds a dialog answer.

The cause is only naming. No logic is wrong. I rename vv to choice. It is short, it states what the variable holds, and it reads naturally in "choice == JOptionPane.YES_OPTION". I considered using a boolean such as "confirmed" and collapsing the comparison to it, but that would change the code's shape. It would also hide the difference between No (1) and CLOSED_OPTION (-1). The interim-save branch does not depend on that difference, because it disposes the frame on any answer other than Yes. ArrestSurrenderDetail also sets the value to 1 by hand when the accused is already arrested. Extracting a helper method is out too: this is a rename, and a wider refactor would make review harder. So I keep the int and every comparison unchanged.

Edge cases I check before renaming. In btnCloseActionPerformed the variable starts at 0 and is returned unchanged when the event source is not btnClose, so the return value stays 0 in that case. In ArrestSurrenderDetail it also starts at 0. It stays 0 when chkDataInTemp returns a non-null record number, and 0 there means "proceed". Two comments in that method mention vv by name. They have to say choice afterwards, or the comments will point at a variable that no longer exists. I also make sure none of these methods already has a local or field named choice. A clash would either fail to compile or, worse, shadow a field without anyone noticing. Each block scope needs its own check.

The same rename has to happen in the other places that use this pattern. These are the close confirmation in the identification-panel screen, the close and clear listeners in ViewDetailsOfArrest, the accused-table click handler in ArrestSurrenderDetail, and the clear buttons in CrimeDetailAccused (personal info, other info, physical description and its sub-tab). If I rename only one file, the module uses two conventions for the same thing. I will probably also search the whole project for any remaining "int vv", so that the rename is complete and not partial.

Nothing outside these method bodies changes. Signatures, resource-bundle keys, option arrays, default buttons and the side effects (dispose, clearFrame, close(true), field resets) all stay the same. btnCloseActionPerformed is a generated-event handler, so I keep the GEN-FIRST marker line exactly as it is.

For testing, the risk is that behaviour shifts during the rename, so tests should lock the behaviour in place. With the dialog stubbed, close(boolean) should return true and dispose only for option 0, and return false for 1 and for -1. The interim-save path should dispose and clear the main frame for 1 and -1, and keep the frame open for 0. btnCloseActionPerformed should return 0 for a source other than btnClose. In ArrestSurrenderDetail, an arrested accused should not open the entry form, and a non-null chkDataInTemp result should still let it proceed. A clean compile confirms that no reference to vv is left.